In the news picture screen, the like and unlike results are passed to the UI handler as bare numbers (1 and 2). The same numbers appear in the send calls and the switch cases, so the link between them is easy to break. Named values should be used instead, and the like-count label must behave exactly as it does now.

Right now the two HttpUtils success callbacks post handler.obtainMessage(1, "") for a like and obtainMessage(2, "") for an unlike. The handler's switch then either shows baseNews.getNews_good() plus one in tv_like_num or puts the stored count back. The only tie between sender and case is that literal number. I want to replace both pairs with named constants, ONE and TWO, declared as compile-time finals, so that the sends and the cases all read from one definition. Enums or separate handler methods would be a bigger refactor than this needs. The constants have to be final ints initialized with constant values or they can't be used as switch labels. They also need to keep the values 1 and 2, in case some other sender in this class still posts raw numbers; that still needs a look. NewsListActivity is getting the same kind of cleanup for its type switch.

Behaviour should not change. A test should check that a successful like shows the loaded count plus one, and that an unlike brings back the loaded count.